Network requests in DocDetailsActivity are identified by bare integer action codes such as 2009, 1021, 1022, 1025 and 1026. These codes appear both where requests are sent and in the switch that handles responses. Nothing says what a number means, and a typo on either side would silently send the wrong request or drop a response. The same codes are repeated across other screens too. Each action should be referred to by a readable, shared name, so the code explains itself and senders and handlers cannot drift apart. Runtime behaviour must not change.

Right now DocDetailsActivity calls NetUtils.post and NetUtils.httpDelete with literal integers. 2009 fetches the document preview, tagged with downLoadTag. 1021 adds the document to the cart. 1022 attaches print options to the resulting printTaskId. 1026 adds a mark and 1025 deletes one. onNetCompleted then switches on the same literals to decide what to do. Only the 2009 branch forwards to super.onNetCompleted. The 1021 branch reads copies, sides and layout and sends 1022, and the mark branches check the "result" field. The only link between a request and its handler is that two integers happen to match, and the meaning lives in comments at best.

The cause is just the lack of a central place that names these codes. The same numbers (1021, 1022, 2007 and others) are repeated in MyDocFragment, PrintListActivity, OrderAdapter and elsewhere. I want to refer to named constants on Api.ACTION in me.sui.arizona.common.Api: GET_PREVIEW_URL, Add_TO_CART, UPDATE_CART, ADD_MARK and DELETE_MARK. Those names presumably carry the values 2009, 1021, 1022, 1026 and 1025, which still needs confirming in Api. A Java enum would be tidier, but NetUtils takes an int action and the handlers switch on int. Replacing that would touch every caller and the NetUtils signatures. Integer constants keep the wire values and method signatures intact and can be adopted one file at a time. Some names have odd casing or spelling (Add_TO_CART, and in other files DELETE_FROM_CSRT and User_CHOOSEBUILD). I use them as defined rather than rename them in the middle of this sweep.

There is one constraint to check. Because these are switch case labels, each must be a compile-time constant: a static final int initialized with a constant expression. A non-final field, or one initialized at runtime, would fail to compile. The values must also stay distinct, or the switch won't compile either. Apart from the import of Api, each literal in this file is swapped for its constant name and nothing else changes. The deliberate oddities stay as they are: 1022 runs off the 1021 response, print options are read when the response arrives, and only the preview branch calls super. That keeps the change behaviour-neutral.

The same substitution belongs in the other screens that use these codes. That includes MyDocFragment's upload chain (BEGIN_CREATE, END_CREATE, STDOC_ADD) and its sort request (DOC_MY_SORT), the cart list and delete, the order list, refund and cancel, the building chooser, and UploadUtils. After that, a grep for bare action literals passed to NetUtils should come back empty.

For testing, the value to pin down is that each constant equals the number it replaces. A small unit test can assert GET_PREVIEW_URL == 2009, Add_TO_CART == 1021, UPDATE_CART == 1022, DELETE_MARK == 1025 and ADD_MARK == 1026. That way a later edit to Api can't quietly reroute requests. A manual pass through preview, mark and unmark, and add-to-cart with print options should behave exactly as before.